On the home menu, the first tap of this mode option never opens its screen. It only records that the notification permission was asked and, on Android 13 and later, may show the permission dialog. Below API 33, or when notifications are already allowed, the user sees nothing happen and has to tap again. The first tap should open the selected screen straight away in those cases, and wait only while the notification dialog is actually waiting for an answer.

Today the first-tap branch writes "notification_permission" to the prefs with commit(). Then, only on API 33 and up, it either finds POST_NOTIFICATIONS granted or shows the notification dialog and sets menuActivity.notificationPending. No path in that branch calls openSelectedScreen, and the existing comment admits it. So a device below 33, or one that already has the permission, gets a dead first tap. I'll add a single check after the SDK block: if notificationPending is false, call openSelectedScreen. That covers the below-33 case and the granted case without repeating the call in each branch.

When the dialog does show, the screen must not open yet. It should open later from whatever answers the dialog, and that handler still needs a look. A leftover pending flag from an earlier prompt would also block the opening here, so I should check where notificationPending is cleared. This fix is the same as the one planned for NotificationPermissionListener. With it I'm moving to ContextCompat.checkSelfPermission, NotificationDialogBinding from v4, and the dismissButton name that the binding now uses.

Tests should check three things on the first tap: it opens the screen below API 33, it opens the screen when the permission is already granted, and it does not open the screen while the dialog is showing.